When the pay page links to a non-web scheme and no installed app can open it, nothing happens. The failure is silently ignored, and the user is left on the pay page with no idea why payment did not continue. They should get a short message saying no app can open the payment link.

In shouldOverrideUrlLoading, any URL not starting with "http:" or "https:" is wrapped in an ACTION_VIEW intent and started from payWebViewActivity. If startActivity throws, probably ActivityNotFoundException when no app handles the scheme, the empty catch block discards it. The method then returns true, so the WebView does not load the URL either. From the user's side, tapping the pay button does nothing. I still want to return true, because the WebView cannot render these schemes anyway. The only missing piece is feedback.

I'll show a short toast from the catch block with the project's ToastUtils helper, passing payWebViewActivity as the context and the Chinese text "没有可以打开此支付链接的应用". The activity context is fine here because this runs on the UI thread during the callback. I could check resolveActivity before starting the intent, but that can miss apps because of package visibility rules on newer Android versions. Catching the failure keeps the existing structure. I'll update the comment to match. A test should cover an unresolvable scheme: the toast appears, the method returns true, and the WebView stays on the current page.